The device info plugin crashes the app whenever the host activity detaches or goes through a configuration change such as a screen rotation, because those lifecycle callbacks throw instead of being handled. The plugin should survive these events and keep working against the current activity.

Right now `onDetachedFromActivity`, `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` all throw `NotImplementedError`. The comment even says so: any detach or config change ends in an error. Because Flutter calls these during ordinary events like rotation, the throw takes down the app. `onAttachedToActivity` already stores `activityPluginBinding.activity` into `activity`, so on reattach I should do the same thing, giving the plugin the recreated activity. The two detach callbacks just need to return normally.

I'm tempted to null out `activity` on detach. I'm leaving that alone for now, because I would first need to check whether `activity` is declared non-null and how the method handlers use it. Empty detach bodies stop the crash, and reattach refreshes the reference. A test should run detach-for-config-changes and then reattach with a new binding, and check that no exception is raised and that `activity` points to the new activity.